The login and registration presenters tell the view what happened by passing bare integers such as 153, 17, 18, 19, 9, 8, 37 and 152. Nothing in the code says what each number means, the same numbers are copied across several presenters, and a typo would silently show the wrong message. I want these result codes to read as meaningful names, shared across the presenters, while every code the view receives stays exactly the same. The small leftover clutter in these methods should also go, so the code is easier to review and extend.

Right now the user login method builds an RxJava chain from mModel.login(username, pwd, isSavedPWD), assigns it to a local Subscription, and returns that local at the end after two blank lines. Inside the Subscriber, onError calls mView.ShowMsg(153, "-2"). A null response gives ShowMsg(152, "-1"). A successful response with data stores the token and sends 17 with the username. A successful response without data sends 19. A non-OK response is sorted by response.code(): 403 sends 9, 405 sends 8, 422 or 423 sends 50, 603 sends 51, 402 sends 37, 901 and 902 both send 24, and anything else sends 18.

The numbers themselves work. The trouble is that they mean nothing when read. The visitor login, registration and bind-phone presenters repeat many of the same values (153, 152, 9, 8, 37), so a reader has to trust that 9 means "game closed" in every file. I plan to use named constants from a shared Common class in the constant package, which these presenters all import. That class probably exists already or is being filled in alongside. I chose a shared holder over private constants in each presenter because the codes are a contract with the view layer and should have one definition. An enum would force a change to the ShowMsg signature and to every view, which is much larger than this cleanup needs.

The mapping I'm applying is 153 to NETWORK_FAIL, 152 to SERVER_RESPONSE_FAIL, 17 to LOGIN_SUCCESS, 19 to LOGIN_UNKNOWN, 18 to LOGIN_FAIL, 9 to GAME_CLOSED, 8 to REGISTER_CLOSED, 51 to ACCOUNT_NOT_EXISTS and 37 to ACCOUNT_LOCKED. The registration presenter also needs REGISTER_SUCCESS for 20, ACCOUNT_EXISTS for 36 and REGISTER_FAIL for 21, and bind phone needs ACCOUNT_BIND_SUCCESS for 38. In the user login presenter I'm leaving 50 (for 422/423) and 24 (for 901/902) as literals for now. Whether they deserve names is still open and worth a look later. While I'm in here, I'll return the subscribe result directly and drop the temporary Subscription variable, which changes nothing about what the caller receives.

The real risk is a constant whose value differs from the literal it replaces. The view probably switches on these integers to choose a message or take an action, so a wrong value would show the wrong toast or skip a flow without any error. I need to check each value in Common against the old number and search the view side for any place that compares with raw numbers. The string arguments "-1" and "-2" stay as they are.

A test should mock the view and model and push each path through the presenter: onError, a null response, OK with data, OK without data, and each handled response.code(). It should then confirm that ShowMsg receives exactly the integer it received before. A simple check that each Common value equals its old literal would also catch drift cheaply.